In ReportCard, the DecimalFormat variables used to build the accuracy strings are misleadingly named. `twoDForm` holds the "#" whole-number pattern, while `twoDForm1` holds the real two-decimal "#.##" pattern. Rename them so each name matches its pattern, keeping the output unchanged.

Right now ReportCard builds two strings from dbAccuracy. `Accuracy` comes from a formatter named `twoDForm` that uses "#", so 66.666 becomes "67" for the bar width. `Accuracy1` comes from `twoDForm1` with "#.##" plus a "%" suffix, so the label reads "66.67%". The comments already describe this, but the name "twoDForm" on the "#" formatter suggests two decimals, and it invites someone to use the wrong one.

I'll call the "#" formatter `wholeForm` and give `twoDForm` to the "#.##" formatter, where the name is accurate. I'm renaming rather than inlining or sharing a static formatter so the work stays a pure rename with no behaviour risk. The same pattern appears in the other report screens, and I'm using the same names there so they all read alike. Output must not change: a quick check that 66.666 still yields "67" and "66.67%" pins that down.